The subscription source serializer can only be driven through the library's toRouteString and fromRouteString names. Every other custom argument serializer is read and written with serialize and deserialize. The source serializer should answer to those same names, so that shared code and tests can treat it like the rest.

Right now SubscriptionSourceType.SourceSerializer implements DestinationsNavTypeSerializer<Destination> directly, together with ValueEncoder and RouteStringConverter. Its toRouteString and fromRouteString encode and decode the Destination as JSON through sourceSerializer. Nothing on it offers serialize or deserialize. Code that expects the argument types' naming therefore cannot use this serializer, and that code probably has to special-case it. I am making SourceSerializer implement CustomSerializer<Destination> instead. That interface extends DestinationsNavTypeSerializer and supplies serialize and deserialize by default, delegating them to toRouteString and fromRouteString.

I could add the two methods to this class by hand, but the shared interface keeps the naming consistent across argument types. The existing JSON overrides stay as they are. Because the new interface still extends the library type, the serializer keeps being usable wherever DestinationsNavTypeSerializer is required.

ValueEncoder and RouteStringConverter also declare route-string methods. I still need to check that their signatures do not clash with CustomSerializer's new defaults.

A test should pin down that deserialize(serialize(x)) returns an equal Destination, and that serialize gives exactly the same text as toRouteString, before any URL encoding.